ConfigStore's accessors carry an unexplained "2" suffix: getInt2, getLong2, putLong2 and getString2. Callers and tests read awkwardly and the names suggest a second variant that doesn't exist. Rename them to plain getInt, getLong, putLong and getString, with behaviour unchanged, so config reads are clear.

ConfigStore exposes getInt2(key, defValue), getLong2(key), putLong2(key, value) and getString2(key). The suffix carries no meaning that I can find. getInt2 already handles the car-flavor AutoType file path and the per-account intCache. getLong2 reads prefs on every call, and getString2 just delegates to getStringOr(key, ""). I'll rename these methods in place rather than add plain-named wrappers, because wrappers would leave two names for the same thing. That means every caller changes with them: the fragments checking guide and tip flags, PlayerPresenter, OverlayChecker, NotifyPermissionHelper, HaiqueStorage's AutoType read, DeviceOrientationUtil, PaneContainerView, and DeviceUpgradeDialogListener's putLong. The javadoc and comments in saveInt that mention getInt2 need updating too.

The risk is a name clash. I still need to check that ConfigStore has no existing getInt, getLong, putLong or getString whose signature would collide or overload ambiguously. I also need to check for remaining callers in files I haven't touched yet. In SpecialVideoCaptureTipTest, the assertions on capture_record_tips switch to getInt. Those tests should still show two things: dismissing the tip stores 1, and after a different account signs in, the same key reads 0, which pins the per-account behaviour.